The code asks "is the user logged in?" through several different SDKManager accessors (getUserManager, getUserModule, getAccount and others). Event logging and storage writes also use mixed method names. Login checks should go through one consistent host-provided source so that all screens agree on login state.

In AgreementUtil, the agreement-version callback stores the fetched version with DJStorageSDK.put. It then decides whether to call onShouldShow by asking SDKManager.getInstance().getUserManager().isLoggedIn(). The privacy dialog records its event through Skyline.logEvent. Other classes ask the same login question through getUserModule().isLogin(), getAccount().isLogin(), getUserBridge().isLogin() and getAccountInfo().isLoggedIn(). Each path could disagree about login state, so I am moving every call site to getHostInfoExtractor().isLogin(). The tracking calls become Skyline.track, which MineActivity already uses.

In this file I only swap the login source, switch storage to DJStorageSDK.putInt and rename the tracking call. The version comparison and the order of reading oldVersion before writing stay as they are. I should probably check that putInt pairs correctly with the existing getInt read of "SP_AGREEMENT_KEY". A test should pin down one thing: with a logged-in host and a higher fetched version, onShouldShow fires, and the stored int is updated.